Several Android calls in the add-logo screen pass bare numeric literals where the framework defines named constants: the control strip's layout orientation and the shared-preferences access mode. Readers have to decode what 0 means. These should read as intent, with unchanged behaviour.

In Activity_Add_Logo, controlRecyclerView gets a LinearLayoutManager built with orientation 0. That literal stands for a horizontal layout, but nothing in the call says so. getSharedPreferences("PhotoBlender_potriat", 0) has the same problem. Its only explanation is a comment saying 0 is Context.MODE_PRIVATE. I swap in LinearLayoutManager.HORIZONTAL and MODE_PRIVATE, which the activity inherits from Context. Both constants have the same values as the literals they replace, so the strip still scrolls sideways and the preference file still opens the same way. The comment above the prefs call now restates the code and could go, but it is harmless.

The same cleanup belongs wherever magic numbers hit framework APIs. TabHost's FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT. SaveActivity's Toast durations become LENGTH_LONG for the image-not-found message and LENGTH_SHORT for the app-not-installed toasts. No new test is needed. The existing screens should lay out and persist exactly as before.